The parameter in `localName` and `isNotNull` on `CharSpecValue` is called `naeID`, and the same name is used across the sibling entity classes. It is unclear what `naeID` means. Readers of these signatures, generated docs and IDE hints see an opaque name where a plain field name is expected. I'd like the parameter to read simply as the field name in all these entity classes, with no change in behaviour.

In `CharSpecValue`, `localName` takes a string and runs it through a chain of `compareTo` checks. It returns a Chinese display label for each known field, "id" for "id", and the input unchanged when nothing matches. A null argument throws NullPointerException because `compareTo` is called on it. `isNotNull` ignores its argument and always returns false. Both methods call the argument `naeID`, which says nothing about what it holds. The Javadoc above `isNotNull` already says "whatever name is passed", so `name` matches how the value is described.

This is a pure rename, so I'll keep the ternary chain as it is and not rewrite it as a switch or map lookup. That keeps the change free of any behavioural difference, including the NPE on null and the pass-through of unknown names. The comment inside `localName` mentions the old name, so it gets updated too. `CharSpecValueRelationship`, `CharSpecRelationship`, `TmfEntity` and `Specification` use the same signature, some delegating to `super.localName`/`super.isNotNull`, so I'll rename them all together for consistency. `RootEntity` probably needs the same treatment. Parameter names don't affect callers or overriding in Java, so no call sites change. Existing tests should pass untouched. A quick check that a known field, an unknown name and null behave as before would confirm nothing drifted.